Several app-level tests each repeat the same steps to wait until the app starts the pairing tutorial and then open that screen by hand. We want that step written once in the shared test start-up helpers, so tests stay short and consistent.

Today `send` in CookeoBleConnectionHolderTest taps "Cuisine du monde", taps the pack detail's download button, then polls with `AppStart.untilShown` until the application's shadow reports that the next started activity is `GSPairingTutorialActivity`. It then consumes that intent with `nextStartedActivity` and builds the activity through `Robolectric.buildActivity(...).setup()`. This is the same pattern the other test files are now folding into `AppStart`, as with `ownedAddon` and `withBluetooth(pairedBefore)`, and opening the pairing tutorial is probably needed by other tests too.

I'll add `AppStart.pairingTutorial()` and let `send` return its result, which leaves the `Robolectric` import unused here. The helper must keep the same order: peek without consuming while waiting, because `peekNextStartedActivity` is null until the start happens, and consume the intent only once the class matches, so later assertions on started activities still see the same queue. This test is the check: it should pass with its behavior unchanged.